Code that works with day-of-week values has no way to ask a calendar system which weekday an instant falls on, numbered 1 (Monday) to 7 (Sunday). It also cannot get the range duration of weeks from it. Callers that expect a time-zone accessor under the name getTimeZone cannot find one either. The calendar system should answer all three directly.

Today CalendarSystem holds only a Joda-Time Chronology. It offers withUtc and getZone, and getZone wraps the chronology's zone in a TimeZoneInfo. A day-of-week field needs three things from it: the weekday at an instant, a range duration of one week, and the zone under the name getTimeZone. None of these exist yet. Pushing that work into each caller would mean every caller reaching into chronology itself, so I'd rather put it on CalendarSystem. dayOfWeekOf can call chronology.dayOfWeek().get. Joda already numbers weekdays from Monday=1 to Sunday=7, the same as the realigned names in LocaleData, so no remapping is needed.

The range field is final and built once in the constructor as a DurationSource over chronology.weeks(). getTimeZone just forwards to getZone, so the two accessors cannot drift apart. Whether withUtc and the other constructors of CalendarSystem get this field set right still needs a look. A test should check that a known Monday gives 1 and a known Sunday gives 7, also for a non-UTC zone. It should also check that getTimeZone matches getZone.